The add-car page names its request fields misleadingly. The field called userId actually holds the auth token, and the one called appVersion holds the device name that other pages pass in the same slot. This makes the token check and the update request hard to read and easy to break. The page's fields and its token handler should have names that say what they hold, with behaviour unchanged.

In AddCarActivity, sendRequest fills three fields before calling the server. deviceId comes from AppUtils.getCachedDeviceSn. appVersion comes from AppUtils.getDeviceSn. userId comes from app.getCarPlate(). The code then treats userId as a token. If it is non-null, not empty and not "overdue", it starts TimedPayTask directly. Otherwise it starts TokenFetchTask with addCarHandler. AddCarTokenHandler writes the fetched token into activity.userId, passes it to app.setToken, and carries a comment explaining that appVersion sits where other pages pass deviceName. The names are wrong, and the comment exists only to paper over that.

I am renaming userId to token, appVersion to deviceName, and addCarHandler to tokenHandler, because that handler only deals with the token reply. Each field keeps the same source and the same argument position in TimedPayTask and TokenFetchTask, so this is purely a naming change. Whether getCarPlate is the right source for the token is a separate question that still needs a look. AddCarTokenHandler reads these fields through the activity, so it has to move with the renames. Its explanatory comment becomes unnecessary, and its class doc should stop mentioning userId. I should also check restoreState, and any other place that reads these package-visible fields, for old names. A test should confirm that a null, empty or "overdue" token starts the token fetch, and that any other value sends the update with deviceId, device name and token in that order.